The product editor's image edit dialog lets a user change an image's cover flag, but it cannot keep a caption per language. A typed caption is not held with the product's other pending image edits, so it is lost before saving. Captions should be recorded for each language alongside the cover changes, for both stored and newly added images. The dialog should follow the edited product and the editor's current language, and show the pending caption for that language before the stored one.

The shared editor view model already tracks pending image edits in two places. Images the shop already stores sit in imageChanges, a list of ChangedProductImageDto matched by local id. Images that exist only locally sit in localImageChanges, a map keyed by localImageId. Cover changes probably go there through setImageCover, but these records have no path for writing a caption. The dialog also has nothing on the shared model to observe for the current product and language.

I want captions to live in the same records, in their languages list, not in a separate structure. That way one pending-change set describes each image, and mergeChanges, which probably already folds these records into the product, can apply captions by language id. An image with an all-digits imageId goes to imageChanges, and localImageId is parsed as a long to find its entry. Any other image goes to localImageChanges. If no record exists, I create one with null shops and languages. If languages is null, I start an empty list. If the language already has an entry, I update its caption in place rather than adding a duplicate. I also give the dialog its own list of changed images, starting empty. A getter returning the merged live data lets the dialog follow the product and its language.

Other parts need updating too. The dialog's observers should read the pending languages for the editor's language and reload when the language or shop changes. Tests should check several things: writing a caption twice for one language leaves one entry; a second language adds another entry; numeric and non-numeric ids go to the right store; and a first caption creates a record that carries the parsed image id.